When a player places a protective sign whose area touches one of their own protected areas, it is accepted at once, even if the same area also overlaps an area someone else already protects. Whether the sign is rejected depends on which existing sign the check happens to reach first. A player should never be able to protect ground that another player already protects, whatever order the signs are stored in. Separately, removing a broken sign from the list, or clearing the whole list, should happen cleanly rather than by relying on swallowed errors.

In the sign-creation handler I loop over `signList` and compare per-axis distances against the sum of the two radii. The first overlapping sign decides everything. If it belongs to another owner, `signFail` runs and I return. If it belongs to the player, I rewrite the lines, report "Areas overlap." and success, register a new `MCSignData` and return, so the remaining signs are never checked. Because `signList` is a `HashSet`, which sign comes first is arbitrary. A new sign that overlaps both the player's own area and a stranger's area therefore gets through whenever the player's own sign is reached first.

The fix is to let the loop finish. An overlap with another owner still fails immediately and returns. An overlap with the player's own area only sets a local flag. After the loop, if the flag is set, I send "Areas overlap." and then fall through to the single rewrite-and-register block that the no-overlap case already uses. That also removes the duplicated line-setting code. I could have sorted the signs so foreign ones come first, but the order should not matter at all, and a flag is simpler.

In `onBlockPhysics`, `tempSignList` is the same object as `signList`, not a copy, so removing an entry while iterating makes the next step of the loop throw. The empty catch hides it, and anything the loop would do after the first removal is cut short. I'll iterate over a `new HashSet<MCSignData>(signList)` instead, so removals leave the iterated set alone. The comment explaining the throw then no longer applies and goes. `deleteSignList` in the plugin class has the same aliasing and retries itself recursively from its catch until the set is empty. It gets the same copy. Its catch can stay, but with the copy it should no longer be reached.

The test has to make the order matter. I'll set `signList` to a `LinkedHashSet` so signs are visited in placing order. Alex's Home sign is placed first, then Sam's sign, then an Alex sign between the two that overlaps both. It must fail with "Sam has already protected this area". Later placements still succeed or hit the sign limit as before. The final list size becomes 3, since Sam now owns a sign too.